The null checks on incoming parameters throughout the app go through ed.j_2.l, an opaque helper that also takes its arguments in the reverse order. They should use the standard Kotlin runtime null check instead, so their intent is obvious and they read the same way everywhere.

In LoadPreferences the coroutine body checks the context with ed.j_2.l("context", context) and then reads "my_keyboard_prefs" in private mode. That helper is a name-first, value-second null check. The code is hard to read because of the unclear name and the reversed argument order. Several other files use the same call for "it", "$this$navigate", "model" and similar names. I want the call here to match the others, so every site uses Intrinsics.checkNotNullParameter(value, name) with the value first. I could wrap ed.j_2 in a better-named local helper, but that adds yet another wrapper. The Kotlin runtime class already exists for exactly this purpose.

In this file I add the kotlin.jvm.internal.Intrinsics import, swap the argument order and keep the same name string, "context". Behaviour should stay the same: a null context still fails before getSharedPreferences is called. That is probably the same exception type, but I still need to check what ed.j_2.l throws. A test should confirm that a null context fails with a message naming "context" and that a valid context still loads the settings.